In 共享目录, a file's long-press or more menu shows options based on the jurisdiction of whichever folder was last clicked or long-pressed, not on the file's own rights. A read-only colleague's file can then offer 删除. The menu should reflect the file's own permissions.

Both file-row handlers in PublicFileBoxFragment set isFileBox to false and then call fileLongClick with the fragment field jurisdiction. File rows never assign that field. Only folder clicks and long presses write it, so a file's menu inherits the rights of the last folder touched. The existing comment already says as much. The file bean carries its own jurisdiction, so the clean fix is to pass bean.getJurisdiction() in both places. I would rather not write it into the shared field. That field may still matter to folder-related logic, and leaving it alone keeps folder state from being clobbered by file rows. Whether anything else reads jurisdiction after a file action still needs a look.

The test should open a folder with jurisdiction 2, whose menu offers 删除, then close that menu. Next it opens the menu of a file with jurisdiction 1. That menu must offer 保存本地 and not 删除.